The app reaches its settings colours through several different names. This fragment uses `AppSettings.instance`, another screen uses `AppSettings.remoteConfigDefault`, and others use `AppSettings.default`. View extensions that do the same job also go by different names, such as `setBackgroundTint` here and `setBackgroundTintColor` elsewhere. Every screen should read the primary colour the same way and use one consistent set of extension names. That makes the tinting code easy to follow and keeps the call sites agreeing with each other.

Today the last orders screen reads `AppSettings.instance.primaryColor` in three places: the toolbar background, the tint on the wrapped bell drawable, and the value handed to the menu button's background tint. It also imports `setBackgroundTint` from the extensions package. Elsewhere in the project the same colour is read through `AppSettings.default` or `AppSettings.remoteConfigDefault`. Background tinting goes through either `setBackgroundTint` or `setBackgroundTintColor`. Analytics calls and keyboard hiding have their own names too. Nothing here is broken. The problem is that the names have drifted, and it is unclear which accessor is the canonical one.

I'm settling on `AppSettings.default` as the single accessor for the primary colour and `tintBackground` as the one background-tint extension, alongside `trackEvent`, `setButtonTint` and `closeKeyboard` in the other screens. `AppSettings.default` is already what some screens use, so converging on it is the least surprising choice. The bell drawable stays wrapped before tinting, so the shared drawable used elsewhere is still left untinted. In this fragment the tint and colour are the same values as before, just reached through the new names.

Because this is a rename, every call site of the old names has to move together, or the build breaks. That includes the view holders, the card details fragment and the sort sheet, plus files I still need to look over. Whether `instance`, `remoteConfigDefault` and `default` actually return the same object needs checking before I drop the old names. I can't assume they do. A test should pin down that the toolbar, the bell icon and the menu button still come out in `AppSettings.default.primaryColor`.